The plugin framework hardcodes the same magic strings in several places: the remote plugin service action "com.iflytek.framework.action.remote", the HTML plugin package name "com.iflytek.html", the manifest section keys, the summary, interface and resource attribute names, and the list separators. Each copy must be kept in sync by hand, and a typo in one of them fails silently. The manager, the loader and the parsers should all refer to one shared definition of each value, with behaviour unchanged.

In this manager the HTML plugin branch compares packageName with a literal "com.iflytek.html". Two other places build an Intent with the literal action "com.iflytek.framework.action.remote" and add the package name as a category. The same action literal also sits in PluginLoader, both in the bind path and in the queryIntentServices lookup. The parsers repeat the HTML package name and carry their own attribute keys and ";" / ":" separators. If any copy drifts, binding or detection just stops matching a plugin, and nothing reports an error.

I am collecting these values as constants. The service action goes in PluginConstants, next to the plugin type constants the summary parser already uses. The HTML package name goes in CustomConstant, which this file already imports. Here that means one new import of PluginConstants and three literal swaps. I am not building a helper for the action-plus-category Intent. The four call sites differ: one binds, one only queries with no category, and two load plugin info. Plain constants keep each site readable. The constant values must equal the old literals exactly, because installed plugin APKs declare that action in their manifests and the package name in their summaries. A test should assert PluginConstants.PLUGIN_SERVICE_ACTION and CustomConstant.HTML_PACKAGE_NAME against the literal strings, and check that an HTML summary still resolves to PLUGIN_TYPE_HTML5. The remaining untouched files probably still need a look for leftover literals.